The item delegates, including the phone-score row, still look up layouts and view ids through the module's Res holder class (Res.Layout, Res.Id) instead of the standard Android R class. We want these views to use the resource class that normal Android tooling works with, so references stay consistent across the module and are easier to maintain.

Right now PhoneItemDelegate imports com.galnerex.interactive.Res. getItemType returns Res.Layout.ssound_item_eval_detail_phone, and bindPhone fills tvPhone, tvScore and tvPhoSkill through Res.Id constants. Why this holder exists is unclear to me. Sibling delegates such as CommentItem, TextItem, WroogBookItemDelegate, SpeakOriginalDelegate and PracticeItemHandler use the same pattern and move over together, with Res.Color2 becoming R.color and Res.ResDrawable becoming R.drawable. The fix is a mechanical rename to com.galnerex.interactive.R with R.layout and R.id, and the same resource names are kept. Nothing in the binding logic changes. The "分" suffix stays, and so does the per-bind SpeakClickListener.withText(phone), which keeps recycled rows correct.

I need to check that every referenced name exists as an R entry in this module: ssound_item_eval_detail_phone, tvPhone, tvScore and tvPhoSkill. Whether Res can be deleted once its last users are gone is a separate question. A test should pin down that this row inflates the right layout and binds phone and score text into the expected views.